The home "Me" screen no longer lines up with the renamed accessors in the provider, user and message-event APIs. Badge and user providers are now reached under new names, and message-update events carry their code under a different getter. The fragment and its helpers need to use the current API so the screen builds and still reacts to weekly-report (104) and member-center (100) events.

Right now HomeMeFragmentV5 gets the badge provider before ProviderManager.prepare() and the user provider after it, using getter-style names. updateBadges fetches the badge provider the same way to read the total count and the three most recent badges. onDataUpdateNotifyEvent switches on MessageUpdateEvent.getType(): 104 recomputes weeklyReportCount from MessageManager and calls reportTab, and 100 calls updateMemberCenterVisibility. The provider and event APIs have been renamed, so these call sites have to follow. I will switch to ProviderManager.badgeProvider() and userProvider(), and read event.getValue() instead of getType(). I am keeping the call order around prepare(): badge before, user after, because the comment there makes that order explicit. The numeric codes 104 and 100 stay the same, so the else-if chain keeps behaving the same way and any other value is still ignored.

Other code has to move with this. HomeMeRefresher now calls HomeMeFragmentV5.getUserProvider(fragment), so the fragment's static accessor for the stored user provider probably needs that name too; that still needs a look. HomeMainFragmentV5 gets the same getValue() switch, plus getUserInfo() in place of getUser(). A test should check three things: a MessageUpdateEvent with value 104 refreshes the weekly-report tab, one with value 100 rechecks member-center visibility, and any other value does neither.